The request classes that build on BaseDataRequest, such as ArmControlRequest, are full of explicit casts on values that already have the right type: the result of execute() on API calls, super.remote(), and wrap(...). The casts make the code noisy and hide where the types really come from. They also invite mistakes when someone copies the pattern. Clean these classes up so they read as ordinary, typed code and behave exactly as they do today.

In ArmControlRequest, remote() returns (BaseResponseStatusResp) super.remote(). Both paths of the wrapping code and localRemote() cast the result of wrap(result) the same way. The ISAPI call casts execute() to UserDeviceResp before reading .data. The class extends BaseDataRequest<BaseResponseStatusResp, ...>, so super.remote() and wrap() probably already return the type parameter. The userDeviceApi.isapi(...) call probably returns a call object typed by its response, so execute() already yields UserDeviceResp. If so, every one of these casts is redundant.

I'll drop the casts rather than add local variables or helper methods. The generic signatures already carry the types, so removing the casts is the smallest change that keeps behaviour the same. If any of these signatures turn out to be raw or return Object, the file stops compiling, and that is a useful check in its own right. I should confirm the signatures of BaseDataRequest.wrap, remote and the isapi API interfaces before relying on this.

I'm leaving the ternary whose two branches both call wrap(result) as it is, apart from the cast. Its behaviour, including wrapping a null result, must not change. The same cleanup applies to ArmStatusRequest, AreaDomainRequest, AttendanceDetailRequest, AlarmStrobeRequest, AudioOutputRequest and probably other request classes. Behaviour should stay identical, so the main check is that the module compiles. Existing tests of remote() and localRemote() should still pass, with the same wrapped result for both null and non-null responses.